WorkBadge$DeliveryDiscount's hashCode and toString go through general-purpose helpers in unrelated utility classes (NavigationHelpers, TextViewFactory, StringAndLayoutUtils). A reader cannot tell what they compute without opening those helpers. The two methods should spell out their hash arithmetic and string building directly, with the same results as today.

Right now hashCode adds color.hashCode() to NavigationHelpers.hashString(discount.hashCode() * 31, 31, icon). toString starts a builder with TextViewFactory.startBuilder and finishes it with StringAndLayoutUtils.appendAndBuild. These helpers have names that suggest navigation, views and layouts, so they say nothing about the arithmetic or concatenation they do. They also tie a plain model to three utility classes. I can write the hash inline as (discount.hashCode() * 31 + icon.hashCode()) * 31 plus color.hashCode(). That reading of hashString's argument order, and the claim that it keeps the current values, is probably right, but I still need to check hashString itself. If it orders the multiply differently, hash values change and any test that compares them would break.

toString can become a chained StringBuilder that gives "DeliveryDiscount(discount=…, icon=…, color=…)". Once both methods are inline, the three imports have no use and can go. OrderInfoBlock$MinimumAmount gets the same treatment. A test should pin the exact toString text and check that equal instances hash equally.